The profile fragments, including SubstanceMyProfileFragment, still declare their lazily bound view delegates, property reference arrays and companion factory constructors with opaque single-letter types such as i_2, s_2, c and g_2. Nobody reading the code can tell what these fields hold or what the static initializer builds without tracing each type. Switch these declarations to the Kotlin standard library types they correspond to, so that the delegate fields, the reference array and the factory constructor read plainly. Runtime behaviour, view ids, property names and getter signatures must stay exactly as they are.

Today the fragment holds two delegate fields, one for the substance toolbar and one for the title layout. Each is created through FragmentExtensionsKt.view with a view id, and each is typed as c. A static array of type i_2 has two slots. The static block fills it with s_2 instances, each built from x.a of the fragment class, a property name and a getter signature. Index 0 is substanceToolbar and index 1 is substanceTitleLayout, as the comment there says. The nested Factory has a public constructor taking a g_2 marker, which only delegates to the private no-arg constructor and is called with null for the companion.

The problem is readability, not behaviour. From how they are used, these types are evidently the standard Kotlin runtime types: a read-only property delegate, a KProperty, a one-receiver property reference implementation, and the default constructor marker. So I am retyping them as ReadOnlyProperty, KProperty, PropertyReference1Impl and DefaultConstructorMarker and importing those from the kotlin packages. I am leaving j_2 and x as they are. x.a is called both to produce a class reference and to register a property reference, and I have not confirmed what each overload maps to. Renaming it in the same pass risks a wrong guess, so it stays until someone checks it. The constructor arguments, names, signature strings and array indices do not change, so the order that the getters depend on is kept.

This only works if FragmentExtensionsKt.view returns a type assignable to ReadOnlyProperty. Likewise, x.a must accept a PropertyReference1Impl and return something usable as the class argument. Both need a look before I trust the compile. The same retyping applies across the sibling fragments: SubstanceUserProfileFragment, BaseUserProfileFragment, BlueberryUserProfileFragment, BlueberryMyPurchaseInfoFragment and others. They must all move together, because a mix would leave two names for the same type. In BlueberryMyPurchaseInfoFragment the companion passes a cast null to the marker, and that cast has to follow the new marker type.

Tests should pin down that each profile screen still inflates and resolves its toolbar and title layout through the delegates. They should check that propertyRefs[0] and [1] still report substanceToolbar and substanceTitleLayout, and that the companion Factory still constructs with a null marker.